The detail screens disagree on which selection listener they implement. One uses the matrix's own listener, another the time axis's, so a screen is tied to one chart widget. Record queries and shared helpers (day formatting, JSON parsing, UI dates, blood pressure advice) are also split across two older helper classes, while other code already uses the common helpers. The heart rate detail screen should use the same shared selection listener and the same record-query and helper entry points as its sibling screens. What it shows per hour, its advice text and its share content must not change.

Right now HeartRateDetailFragment implements MatrixSelection.SelectChangeListener and calls HomeDao.queryRecords plus MiscTools for formatDay, fromJson, formatUiDate and getBloodPressureAdvice. BloodPressureDetailFragment implements TimeAxisView.OnSelectChangeListener and CardioFragment implements MatrixSelection.OnSelectChangeListener, so one fragment kind cannot be driven by another selection source. CardioFragment already calls DataUtils for formatDay and startActivityForItem, so the helpers are already half consolidated. The fix is to have all three screens implement SelectionHost.OnSelectChangeListener, route record queries through CursorReader.queryRecords and take the helpers from DataUtils. I could keep a per-widget listener and adapt it in each fragment, but that just keeps the split the shared interface is meant to remove.

In this file the edits are mechanical. The import and the implements clause switch to SelectionHost.OnSelectChangeListener. The type 3 branch queries via CursorReader.queryRecords(getActivity(), 3, DataUtils.formatDay(...)) and parses with DataUtils.fromJson. loadDayData uses DataUtils.formatUiDate, and the advice uses DataUtils.getBloodPressureAdvice. The control flow stays as it is. A null query result still leaves the map empty. bpRecord.timestamp is still set before the entry is built. The hour key still comes from Calendar.HOUR_OF_DAY.

What I still need to check: whether the callback in SelectionHost.OnSelectChangeListener has the same name and parameters as the one on MatrixSelection.SelectChangeListener. If it doesn't, the override in this fragment has to be renamed too. The same goes for the DataUtils and CursorReader versions: they must keep the return types and null behaviour of the MiscTools and HomeDao methods. A null from queryRecords is the case the null guard here depends on. Tests should pin down a day with no records (every hour shows the no-value text), a day where several records share one hour, and the date and advice strings before and after the switch.